The resource sync dialog wrapper keeps its dialog instance in a field called builder. It holds a finished ResCustomDialog that is shown, dismissed and queried for isShowing, not a builder. The name misleads anyone reading show(), isShowing(), dismiss() and the close-button handler. Please rename the field so it says what the object is. Behaviour must stay exactly the same. This belongs to a wider pass of clearer local names across the reader code.

Right now ResSyncDialog creates a ResCustomDialog in initView(), passing the inflated res_sync_dialog view and the Theme_dialog style, and stores it in a field named builder. Everything after that treats it as a live dialog. show() checks it for null, calls show(), rebuilds the tree and scrolls leftCatalogListView to the expanded node. isShowing() returns false when the field is null and otherwise delegates. dismiss() and the close_btn branch of onClick() call dismiss() on it. The name is probably left over from an AlertDialog.Builder-style pattern and does not match the type. I'm renaming the field to dialog. The field is private, so every reference is in this class: initView(), show(), onClick(), isShowing() and dismiss(). The change stays local. I'm not restructuring anything, such as adding a null check to dismiss(). That one still calls dismiss() without a guard, and changing it would mix behaviour into a pure rename.

The same pass renames things elsewhere. initPopView's parameter becomes popView, and in NotesEditText's onDraw the line-height variable count becomes lineHeight and mPaint becomes paint. None of these touch logic. The compiler is the main check: any missed reference to builder fails to build. A quick manual check is enough. Show the dialog and confirm the tree expands and scrolls to the current node. Close it with the button, confirm isShowing() reports false afterwards, and confirm upload and download clicks still reach the listener.